The coroutine core sources import standard types under aliases such as UnitValue, HandlerBase, ScriptScope, DisposeHandle and ChildJob. This makes signatures and KDoc harder to read and to match against kotlinx.coroutines and the standard library. The code should use the real type names everywhere, with no change in behaviour.

ThrowableHandler currently extends LockFreeLinkedListNode through the alias HandlerBase and implements UnaryFunction<Throwable?, UnitValue>, where UnitValue is just kotlin.Unit. The handlers that extend it, UnconditionalHandler and OnceThrowableHandler, return UnitValue from invoke. The Job interface is worse: it imports kotlin.Unit twice, once plain and once as UnitValue. It aliases CoroutineContext as ScriptScope and uses two different aliases, DisposeHandle and ChildHandle, for the same DisposableHandle. Its KDoc links point at the aliases. UnaryFunction itself extends Function through BaseFunction. None of these aliases carry meaning, so I will drop them and use the real names.

There is one clash. Our own interface is called Job, so attachChild cannot import kotlinx.coroutines.Job under its plain name. It will use the fully qualified type instead of another alias. Other files in the package that use these aliases probably need the same edit. Since this is only renaming, the check is that everything compiles and the existing handler and Job tests still pass unchanged.